In the update dialog's selection handler, the notification ID and the message code sent to AppService are written as bare numbers (1000 and 105). Nobody can tell what they mean, and they can quietly drift from the values other code relies on. They should use the shared named values so the intent is clear.

When the user makes a selection in this dialog, onSelection dismisses it. It then cancels notification 1000 through NotificationHelper and sends AppService a Message obtained with what 105. A reader can't tell that 1000 is the registration notification or that 105 asks the service to terminate the activity. If the definition elsewhere changes, this call site would silently go wrong. The project already has a Values utility class, probably holding constants like these. So I'll import com.calmetra.wmc.utils.Values and use Values.NOTIFICATION_REGISTER_ID and Values.MSG_TERMINATE_ACTIVITY_SERVICE in their place. I won't define private constants in UpdateManager, because that would just copy the values instead of sharing them.

The behaviour should stay identical. I still need to confirm that those two constants exist in Values and equal 1000 and 105. I also need to check that the service's message handler and the code that posts the notification read from the same constants. A test should check that the selection cancels the registration notification and sends the terminate message with the same codes as before.